In the process class's root-scope initialisation, the names make the code hard to follow. The scope that receives every partner link and variable is called `clause`, which suggests some other BPEL construct. The message parts are called `index0`, `index1` and so on, which suggests loop counters or positions, and the numbering skips from 5 to 9. Anyone reading or changing how variables are declared has to decode these names first. The scope and part objects should carry names that say what they are. Behaviour must not change.

Right now `initRootScope` takes an `IScope` parameter called `clause`. Every partner link, every message and type variable, and the `__correlationAliases` set is registered through `clause.declareAndSet(...)`. The method's own comment says variables are declared and then seeded with an empty XML skeleton, and the thing they are declared into is a scope. The parameter name fights that description. The same naming shows up in the nested `initScope` in the sibling scope class, so the two places should probably be fixed together and read the same way.

The `CXPart` locals are a second problem. `index0` through `index5`, then `index9`, are each built with a name and an element or type. Each is added to a list and handed to `setParts`. They are message parts, not indices. The jump from `index5` to `index9` makes a reader wonder whether parts 6 to 8 are missing or were dropped on purpose. Nothing depends on the numbers, since each is a local that is used only in the few lines after its declaration.

I'm renaming the parameter to `scope` and the parts to `part0` through `part6`, numbered in order of appearance. That fits the existing `CXE_plkN`, `CXE_mvkN` and `CXE_nlN` scheme, where the suffix is just a running counter. I considered naming parts after their part name, such as `payloadPart` or `codePart`. That would collide, because several variables have a part named `payload`, and it would need more invention than a plain counter. I'm leaving the `CXE_` prefixes and the `C0.Q__...` constant references alone. This is a naming fix, not a restructuring.

The renames have to stay consistent and miss nothing. Every `clause.` call inside `initRootScope` becomes `scope.`, including the final `__correlationAliases` declaration after the last variable. Each `indexN` must be renamed at its declaration, its `setName`, its `setElement` or `setType`, and its `add` into the list. In `invalidVar` three parts share one list, `CXE_nl2`, so those three need distinct new names. None of the new names may shadow a field or another local. `scope` is a parameter name, and `initRootScope` has no other local called `scope`, but I should check the base class for a field with that name before relying on unqualified references. Renaming a parameter does not change the override signature, so `BaseCubeProcess` callers are unaffected.

The other scope class also needs the same treatment. There, `initScope`'s `clause` becomes `scope` and its `indexN` locals become `partN`, so both files read the same way. The string literals, including declared names, part names and the XML skeletons, must not change at all, because they are runtime identifiers.

Since behaviour should be identical, the test should compare state after initialisation. It should run `initRootScope` against a recording or real `IScope` and assert the following. The same set of names gets declared. Each message variable has the same part names, in the same order, with the same element or type QNames. The seeded payload skeletons still match. `__correlationAliases` is present and empty. If a test like that already exists, it should pass unchanged, and compiling the class is most of the real check.